The asset paging mediator schedules its page loads and its load-key resolution with calls whose names, `c1` and `Schedulers.d()`, are unclear and do not match the readable RxJava API. The loads should plainly run on the I/O scheduler, so the code is readable and maintainable and matches how the rest of the networking code is written.

The mediator schedules work in two places. The first is the chain in `loadPage` that calls `api.getAssets`, converts the result with `singleOrError`, then maps through `handleResponse` and recovers with `handleError`. The second is the `loadKey` Single that is flat-mapped into `loadPage`. Both use `.c1(Schedulers.d())`. These names are unclear, but in context they are almost certainly the operator for the subscribe thread and the I/O scheduler. The same `Schedulers.d()` is becoming `Schedulers.io()` in the user info loader and the task poller, so I'm treating the two names as the same thing here too. I write them as `subscribeOn(Schedulers.io())` and keep each call at its current position.

I'm not switching to `observeOn` or moving the call, because that could change where `handleResponse` runs. The database writes probably happen there and need to stay off the main thread. This should change nothing at runtime. A test should check that a load of the current type still returns a `MediatorResult`, that errors still reach `handleError`, and that subscribing on the main thread does not run the network call there.